The skin CPA task dialog still sends users to app downloads and checks the current store package through the old download utility in the app core module. The other welfare ad dialogs have moved to the welfare ad downloader, so this dialog keeps the old dependency alive and probably no longer compiles cleanly. It also uses a different record of which store app took the last download. I want this dialog to open downloads and check the current store through the welfare downloader. Its open-app fallback, float-window flow and reward event should behave as they do today.

Today `SkinCpaDialog1` imports `AppDownloadUtils` and uses it in four places. It calls `openDownload(context, data.package_name)` when an app is not installed, and again from the float-window and "开始" button paths. It also calls `getCurrentPackage()` inside the check that decides whether the user is still in the target app. `AppDownloader` already has `downloadApp(context, packageName)`. That method records the resolved store's package name in `downloadingPackage` before it starts the activity.

I could rename every call site to `downloadApp` and read `downloadingPackage` directly. But that changes more lines and would make the field part of the object's public surface. I prefer to give `AppDownloader` two thin `@JvmStatic` functions under the names the dialog already uses. One forwards to `downloadApp`. The other returns `downloadingPackage`. Then the dialog only needs a new import and the object name swapped. The `isEmptyText` check keeps its meaning, because an empty `downloadingPackage`, which `downloadApp` sets when no store activity resolves, still counts as no current package.

Some compile issues in this file need fixing in the same pass. The delayed detach of `floatingWindow` is written as an extension call on `this@SkinCpaDialog1`. The helper probably takes the owner as its first argument instead, so I'll call `postDelayed(this@SkinCpaDialog1, 3000L) { ... }` and keep the 3 s delay, so the "返回领奖" tip stays visible for that long. `EventMessage(3008)` needs an explicit `<Any>` type argument, because inference on the generic constructor fails. I'll make the same fix for code 17007 in `OperationCsjJszDialog` and `OperationCsjDdzDialog`. The `getAward` signature in `OperationGdtDdzDialog` now takes a non-null `Context`. Its callers still need a look, and so do any other users of `AppDownloadUtils`.

A test should pin down two things. First, the new `openDownload` leaves `getCurrentPackage()` equal to the package name of the store activity that `downloadApp` resolved, or empty when none resolved. Second, the dialog still opens the app when it is installed and starts the download when it is not. The reward path should still cancel the dialog and post event 3008 once.